The firmware version format check, one or two digits, a dot and two digits, is written out as the same regex literal in several places across the firmware setting screen and the firmware update logic. If the accepted format ever changes, every copy must be found and edited by hand. One shared definition is wanted so the checks cannot drift apart.

Right now FirmwareSettingFragment matches serverVersion against "\\d?\\d\\.\\d\\d" in two places. One is in the page flow that hides the version texts and shows a validation error. The other is in the comparison that returns false for a bad server version and true for a bad currentVersion. FirmwareUpdateApp repeats the same literal for newFirmwareVersion, deviceFirmwareVersion, downloadVersion and uploadVersion. That makes seven copies of one rule. A typo in any one of them would quietly make one path accept versions that another path rejects.

I'll put the pattern in VersionUtils as FIRMWARE_VERSION_FORMAT, keep the text exactly as it is, and point every matches call at it. An alternative would be a helper like isValidFirmwareVersion. I'm keeping the matches calls, though, because each caller handles failure differently: some return true, some return false, and one updates the UI. A plain constant keeps this a pure refactor. The comment's examples still need to hold: "1.03" and "01.03" match, while "1.3" and "001.03" do not. A small test on the constant should pin down those cases. I also still need to search the project for any other copies of the literal.